The HTTP-module factories for the API service are typed against the opaque names `c` and `m` rather than Dagger's `Factory` and Retrofit's `Retrofit`. Because of this, the factory chain from Retrofit to `APIServer` cannot be wired with correctly typed providers in the app component. The factories should use the real library types so the dependency graph compiles and reads clearly.

`HttpModule_ProvideMttServiceFactory` implements `c<APIServer>`, holds a `Provider<m>` for the Retrofit instance, and its static `create` returns `c<APIServer>`. Its sibling factories use the same names. It is unclear what `c` and `m` are meant to be. The component probably holds a `Provider<Retrofit>` for the Mtt Retrofit and passes it straight into this factory's `create`, and it probably expects a `Factory` back to wrap in `DoubleCheck.provider`. With the current names, those types do not line up.

I am keeping the body as it is and only changing the types. The class implements `dagger.internal.Factory<APIServer>`, takes a `Provider<Retrofit>`, and has `create` return `Factory<APIServer>`. I also need the same renaming in `HttpModule_ProvideMttRetrofitFactory` (including `m.a_2` becoming `Retrofit.Builder`), `HttpModule_ProvideClientFactory` and `RetrofitHelper_Factory`. A Retrofit-builder factory has to exist as well, so the component can build the whole chain. The real check is that the graph compiles. A small test should confirm that the service provider returns one `APIServer` that comes from the Mtt Retrofit.